An alarm tool reload request can be stopped from another thread, but that thread's stop request may never be seen by the running reload. Also, if no tool ends up being reloaded, the per-tool completion status stays unset. Stop requests should always take effect, and construct should always leave a definite completion status.

The `stop` field is written by `stopExistingRequest` on another thread and read in `construct` before each tool. As a plain boolean, nothing guarantees the worker thread ever sees the write. `isReloadForToolCompleted` is probably read from a different thread than the one that sets it, so it has the same visibility problem. Making both fields volatile is the minimal fix. These are single writes and reads with no compound update, so locking is not needed. `construct` still finishes the tool it is on before noticing the stop.

The second issue is that `isReloadForToolCompleted` is a `Boolean` that only gets a value inside the loop. If there are no tools, or `stop` is already set before the first one, it stays null. Any code that unboxes or compares it then fails or waits. After the loop I default null to true and leave any false from a failed tool as false. Tests should cover a stop set from another thread being honoured before the next tool, an empty or immediately stopped reload ending with true, and a failing tool leaving false.